The servlet that moves product credit from a distributor to a dealer over SMS keeps its working values under names that say nothing, or the wrong thing. The distributor's email address sits in `emailTokey`. The dealer's email address sits in `messageTxt`, which reads almost the same as `messageText`, the body of the dealer's email. The amount the distributor must collect from the dealer is called `a11`. This makes the notification code easy to misread, and it invites swapping a recipient for a message body. I want these values to have names that match what they hold, with no change in behaviour.

Right now the servlet looks up two parties from the incoming data. `cterFromDlr.getFrom()` is the side that gets debited, which the SMS text describes as the one who collects from the dealer, so it is the distributor. `ctFromDisInfo.getTo()` is the dealer. The code fetches each party's email through `bh.getSMSInformation(...).getEmail()`. The distributor's address goes into `emailTokey` and the dealer's into `messageTxt`. Near the end, `bh.sendmail` runs twice. The first call sends `desc` to the distributor. The second sends `messageText` to the dealer under `subText1`.

The real hazard is that `messageTxt` and `messageText` sit side by side in the same call. One is a recipient address and the other is a body, and their names differ by one letter. Anyone reading `bh.sendmail(messageTxt, efrom, subText1, messageText, ...)` has to go back to the declarations to tell which is which. A later edit could easily swap them, and the compiler would not notice, because both are Strings. `emailTokey` has a similar problem: it suggests a key, not an address. `a11` tells nothing about the formatted value `availableAmt - ledgerinfo.getCommAmt()`, which ends up in the distributor's SMS as "Amount to be collected from the dealer".

I am going to rename these locals in place: `distrEmail` and `dealerEmail` for the two addresses, and `collectAmt` for the formatted collection amount. I considered moving the email lookups into a small helper or a value object. That would reshape a long, deeply nested method for little gain, and it would hide the fact that this is a behaviour-neutral cleanup. Plain renames keep the control flow and every call exactly as it is. I am leaving the other locals declared at the top alone, including `subjecttext`, `mobno`, `message`, `qyt` and `prdctid`. Whether any of them is still needed deserves a separate look, not a change folded into this one.

All three are method-local variables, so every use lives in this method. The compiler will flag any missed reference, and no other file needs to change. I need to keep the argument order of both `sendmail` calls unchanged. The distributor still gets `subText` and `desc`, and the dealer still gets `subText1` and `messageText`. The `desc` string concatenation must produce the same text, with `collectAmt` in the spot `a11` held.

A test should run a successful credit and pin down who receives what. The distributor's address should receive the debit notification containing the collection amount. The dealer's address should receive the credit notification. The collection figure should equal `availableAmt` minus the commission, formatted to two decimals. That guards against the exact recipient-and-body mix-up that the old names made easy.